In the active-ad info screen, prepareViews stores two values in single-use locals (the raw clad_image string and the placeholder drawable URL) right before it uses them. This adds noise to an already comment-heavy method. Tidy it up without changing behaviour.

In prepareViews, the string from IN_MYACTIVE_ADS.get("clad_image") goes into cladImage and then straight into the JSONArray constructor. In the empty-array branch, the placeholder URL is built from "drawable://" plus R.drawable.no_image_available, stored in noImageUrl, and then passed to imageLoader.displayImage. Neither local is used again, and their names say nothing the expressions don't already say. I'll inline both. The existing comment above the parse still describes clad_image and its null or malformed handling, so it stays and reads fine.

Behaviour has to stay identical. A null or bad clad_image still throws inside the JSONArray constructor and lands in the surrounding catch of Exception. The text fields still get filled as before. The placeholder still shows with imageOptions after the progress bar is set to GONE. No other code depends on these locals. A test only needs to confirm three cases are unchanged: an empty array shows the no-image drawable, a non-empty array loads the first image, and malformed input leaves the image unset.